The template pages for animals, cartoons and people build their drawing templates from a class imported as `d.a.a.b`, and they read the overlay drawable through a method that is also called just `b()`. Nobody reading these fragments can tell what a template is or which of its two drawables gets passed to the paint screen. We want these pages to use a clearly named template type that lives in the app's own packages. It should say plainly what the thumbnail is and what the drawing overlay is. Tapping a template must still open the paint screen with the same overlay drawable as today.

Right now `AnimalFragment` holds a `List<b>`. It fills that list with nine `new b(thumbnail, overlay)` entries taken from the `aadw*`/`aadww*` drawables and hands the list to `EasyAdapter`. On a tap it sets `PaintActivity.sType = 4` and `PaintActivity.sEasyPaint` to `mEasyAdapter.getItem(position).b()`, then starts `PaintActivity`. The meaning of the type `b` and its accessor `b()` is unclear, and the type sits outside the `flc.ast` packages. `CartoonFragment` and `PersonalFragment` repeat the same pattern with their own drawables. So the fix belongs across all three, not in this one file alone.

I plan to add a small bean in `flc.ast.bean` called `EasyItem`. It holds two ints, `path` (the thumbnail) and `easyPaint` (the drawable drawn over the canvas), with matching getters. Each fragment then builds `EasyItem`s and reads `getEasyPaint()` in the click handler. I also thought about keeping `b` and only wrapping or aliasing it, but that leaves the obscure import and name in place, and the whole point is readable code. The constructor keeps the same argument order, thumbnail first and overlay second. That lets each call site change its type name and nothing else, and the thumbnail/overlay pairs stay exactly as they are.

This only compiles if `EasyAdapter` is typed on the new bean, because `getItem(position)` has to return something with `getEasyPaint()`. Its item binding probably reads the thumbnail from the old accessor, and that needs to move to `getPath()`. Anything else that still imports `d.a.a.b` needs a look too. Once nothing references it, the old class can probably be dropped. The new `HomeActivity` hosts `EasyFragment`, which is presumably the parent of these category fragments, so the navigation into them should behave as it does today.

The risky part is the accessor mapping. If the old `b()` actually returned the thumbnail rather than the overlay, switching to `getEasyPaint()` would quietly pass the wrong drawable. I'll check that `b()` returned the constructor's second argument before relying on it. A test should pin down three things. First, each fragment's list has nine items whose `getPath()`/`getEasyPaint()` match the drawable pairs. Second, a click sets `sType` to 4. Third, `sEasyPaint` equals the overlay drawable at the tapped position.